ScaleTransitionListener still refers to the compat helpers under their old package and names. Those helpers now live in a general compat.app package with renamed entry points. This listener needs to follow that move so it compiles, and so the press-then-scale-up launch behaves as it did before.

Right now the listener imports ActivityStarter and ScaleUpOptions from the animation.compat package. Once the press animation ends, it builds the options with ScaleUpOptions.makeScaleUpAnimation, covering the view's full measured area from its top-left corner. It then calls ActivityStarter.startActivity with the options bundle. Those helpers have probably been moved to compat.app, since they deal with starting activities rather than animation. Their factory and launch methods are now named makeScaleUpOptions and start. This file has no code changes of its own, so the work is just repointing the two imports and the two call sites.

I keep the arguments exactly as they are: view, 0, 0, getMeasuredWidth(), getMeasuredHeight(), plus the same activity and intent. That way the transition geometry does not change. I still need to check for other callers of the old names elsewhere in the project. A useful test would confirm that the activity still launches with a scale-up bundle built from the view's measured bounds.